Several spots in the core SDK class pass bare numbers into the anti-addiction result check and the ad-analytics session and event calls: 500, 25, 26 and 19. Readers cannot tell what these codes mean without digging into the other libraries, and a mistyped number would go unnoticed. Each spot should say what the code stands for, while the values sent and checked stay exactly the same.

Right now the `onAntiAddictionResult` callback compares `i` against the literal 500 and, on a match, forwards `lis.onResult(2, "")`. `onResume` and `onStop` call `AdSdkUtill.sendSessionEvent` with 25 and 26. After login, the user-unique-id report calls `AdSdkUtill.sendEvent` with 19. None of these say what they mean. The fix is to refer to the named codes that the owning classes, `AntiAddictionKit` and `AdSdkUtill`, probably already expose. I'd rather use their names than declare private constants here, because one source of truth can't drift from the library's own meaning.

This is meant to be a pure readability change, so the key check is that each named constant really equals the literal it replaces: 500 for the login-success callback code, 25 for resume, 26 for pause, 19 for the unique-id event. I still need to confirm those definitions in the other classes before relying on them. The forwarded code 2 and its explanatory comment stay as they are. A test, or a quick look at what is logged, should pin down that resume, stop and the unique-id report still send the same numeric codes, and that a result of 500 still triggers `onResult(2, "")`.